The static initializer of MainActivityBindingImpl fills sIncludes and sViewsWithIds through throwaway local aliases. This makes the setup harder to read than it needs to be. Simplify it so each static table is built and filled directly. This matches the cleanup in the other binding classes, and what gets registered must stay the same.

Right now the static block builds an IncludedLayouts of size 3 in a local called includes and assigns it to sIncludes. It then calls setIncludes on the local, registering app_bar_main at slot 1 under root slot 0. A SparseIntArray goes through the same local-then-field pattern before R.id.nav is put at slot 2. The locals add nothing. They only hide that the writes land in the static fields, and the comment about three slots reads more naturally against the fields themselves. The other binding classes are being tidied the same way, and one of them already mixes the two styles halfway through.

I'll assign each field straight away and call setIncludes and put on sIncludes and sViewsWithIds. The arguments and slot numbers stay exactly as they are, so behaviour doesn't change. A check worth keeping is that inflating the main activity still finds the included app bar in slot 1 and the nav view in slot 2.